When a video view is dropped, the player it showed keeps hold of it. The player is owned by the background service and outlives the view. Two things go wrong as a result. First, the dead view's surface stays attached to the player. Second, the view is still registered as a listener, so it keeps reacting to play and pause, including turning the screen-keep-on flag back on. A dropped view should detach from the player completely and receive nothing further from it.

Today, release() in ReactExoplayerView unregisters only the lifecycle listener and clears keep-screen-on. The player is deliberately left running because the service owns it. That part is right, but the view is still registered with player as a listener, and exoPlayerView still holds the player. Any later play or pause on that player therefore still calls back into the detached view and can set keep-screen-on again. The fix is to undo exactly what the view attached and nothing more. If player is non-null, release() should remove this as a listener and set the PlayerView's player to null. It should still not release the player itself, because playback has to continue and the background notification logic depends on it. The null check covers a view that is dropped before any player was ever set.

The existing test already checks that a dropped view no longer hands its playing player to the background on pause. I am extending it. Before the drop, the test fetches the view for tag 9 from the manager's internal map using ReflectionHelpers. After the drop, it drives the same player through pause and then play. It then asserts two things: the PlayerView child at index 0 has no player, and getKeepScreenOn() is false. The second assertion is the one that would fail while the listener is still attached, because the play callback would turn keep-screen-on back on.